Tapping an item in the downloaded list currently opens the program's regular page. Users expect to see the episodes they have already downloaded for that program, so this should change. The download screens also call the event bus and the quick-return sizing helper through short, unclear method names. They should use the libraries' readable public calls, matching the other fragments being updated alongside.

In onItemClick, DownloadedFragment handles a non-header row by taking downloadedPrograms.get(position - 1) and calling ActivityLauncher.openProgram with the program's id and name. That sends the user to the general program screen, not to the audio they have on the device. The intent is that this tap opens the downloaded-audio view for the same id and name, so I'll route it through the launcher's download-audio entry point. I still need to confirm that the entry point exists in ActivityLauncher with an (activity, id, name) signature. Header-row selection and the adapter refresh branch stay as they are.

The same fragment registers and unregisters itself with EventBus.a().a(this) and EventBus.a().b(this). It computes the quick-return correction with com.etiennelawlor.quickreturn.library.b.a.a(getActivity(), 3). These single-letter calls are unclear, and they probably don't resolve against the library API the rest of the project now uses. I'll switch them to EventBus.getDefault().register/unregister and QuickReturnUtils.dp2px. The filterbar offset keeps the same rule: the negative bar height plus the correction value.

The same swap is needed in DownloadingFragment, ProgramListFragment, SearchProgramFragment and MineFragment. In those files it also covers the TypeToken getType and Picasso with/load/placeholder/error/into calls. A test should check two things: tapping a downloaded row launches the download-audio screen with that program's id and name, and the fragment receives events after onCreate and stops receiving them after onDestroy.